The item-service classes import FieldSelection, SortOrder, QueryResult, PagedResult and ServiceException from a mix of inconsistent packages, such as app.criteria, app.fields, query, fields, errors and app.paging. They should all point at the single agreed location for each type, so the module builds consistently.

This file imports FieldSelection and SortOrder from app.criteria, PagedResult from app.paging and QueryResult from app.query. Sibling files in the module use yet other packages for the same names, including app.fields, query, fields, errors, results and app.query.options. The types have probably been consolidated, and the stale paths would leave these classes unresolved. The target set that the related files converge on is app.selection for FieldSelection and SortOrder, app.result for QueryResult, paging for PagedResult and app.service for ServiceException. I'll use exactly that set rather than keeping per-file variants. SessionFilter, AppException, SalesModeRetriever and FieldFilter already sit where the others expect, so they stay. I'm also dropping the blank line before the java.util imports, to match the other files.

This file only needs its imports fixed. Other callers change more than imports. They read the result's count instead of total, and one sets a filter's id instead of ids. So anywhere this file uses out.total or a filter's ids field probably needs the same rename, and I should check for that. A test should compile the module and confirm that a paged query still carries the right total and records.